Leaving the game screen leaks its sprite batch and Box2D debug renderer because hide() does nothing, and dispose() is empty too. Each time the screen is left, those native resources stay allocated. They should be released when the screen is hidden.

Right now hide() is an empty body, and the Javadoc on myDispose() says cleanup lives there because dispose() and hide() are both empty. That leaves batch and rend alive after the screen goes away unless something calls myDispose(). I want to dispose both in hide(). This screen is not drawn again once hidden, and show() probably builds both anew, which I still need to confirm. Keeping the release in hide() means it runs on every screen switch without depending on the explicit myDispose() call. I don't want to fill in dispose() instead, because it is not reliably called for a Screen.

I also need to check whether myDispose() already disposes batch or rend, because disposing them twice would be a problem. The myDispose() Javadoc has to change so it no longer claims hide() is empty. It should say that hide() frees only the batch and the debug renderer, and keep the existing notes about the timer clear and the stale static fields. A test should hide the screen and then show it again, and check that rendering uses fresh, undisposed objects.